Opening the app's details settings page for a result does not report back properly: the result seems to come back before the user has done anything. Separately, saving a bitmap to a temporary PNG can crash or return a path to a broken file when writing fails. Both should behave reliably.

The settings intent is started with startActivityForResult, but it also carries the flag 268435456, which is probably FLAG_ACTIVITY_NEW_TASK. Launching into a new task usually makes the caller get a cancelled result right away, so onActivityResult fires early. I am dropping only that flag and keeping the other two, which do not affect result delivery. In the bitmap saver, a failed createTempFile sets mypath to null. The stream constructor then throws, the empty catch swallows it, and mypath.getAbsolutePath() throws a NullPointerException. A failed compress or write returns a path to a partial file and leaves the stream open.

I could null-check mypath before returning, but that would still leave the stream open and the bad file on disk. Instead I return null straight away when the temp file cannot be created. On any write failure I log the error, close the stream if it was opened, delete the file and return null. Callers probably expect a non-null path, so how they handle null still needs a look. Tests should check that an unwritable directory gives null without a crash, that a failed write leaves no file behind, and that the settings launch no longer produces an immediate result.